Screen tests wait for on-screen text in several different ways. Some borrow a helper from another test class, and others keep a private copy of it. Every test that waits for text on an activity should use one shared wait from the common test support. That way the tests behave the same, and one test class no longer depends on another.

In AddGuestActivityTest, each guest's display name is awaited through LiveTypeActivityTest.waitForText, and so is the final list. That reaches into an unrelated test class just to poll the view tree. Other screen tests do the same. SplashActivityTest keeps a private waitForText that idles the main looper in 100 ms steps, up to 300 times, and collects texts from the decor view. ScreenRule already has a waitFor that accepts several strings and returns the collected texts, and ExchangeScreensTest uses it. I'll switch these call sites to ScreenRule.waitFor so there is one polling implementation. I won't promote LiveTypeActivityTest's helper, because a test class is a poor place for shared support.

I need to add the ScreenRule import here. The return value is still a List<String>, so the assertTrue on "币圈老周" stays the same. Whether ScreenRule.waitFor's timeout and idling match the old helpers still needs a look. Where a test awaited one string and then asserted another, passing both to waitFor makes the wait stricter.